The shared QA test-account helper exposes more than its callers need. It keeps a late-initialised handle to the chat-mutation outbox that tests apparently never read, and its five-second polling helper is public although the account class is internal. As more integration tests are added, including ones that build their own accounts, this helper should expose only what tests actually use, with consistent visibility.

Right now QaTestAccount declares a lateinit `mutations` property, assigns a DurableQaChatMutationOutbox to it in setup, and then passes that same object to QaChatRepository as `chatMutationOutbox`. As far as I can tell, the repository is the only thing that uses it, so the field just adds another mutable lateinit entry point. That entry point could throw if someone reads it before setup, and it makes the outbox look like something tests should touch directly. I still need to search the test sources for any `.mutations` access before I drop it. If something does read it, that test should go through the repository instead. The new voice-send test already builds its mutation outbox inline when it constructs QaChatRepository, so doing the same here keeps the two styles aligned. The other outboxes, such as `outbox`, stay as they are because tests may still use them.

The top-level `eventually` poller is currently public, while the class next to it is internal. I am making it internal so its visibility matches and it stays a test-module helper. Callers in other packages of the same module can still reach it. Nothing about its behaviour changes: the five-second deadline and the `fail` message stay the same. No new test is needed. The existing tests that use QaTestAccount should compile and pass unchanged, and that confirms the refactor.